In ServicesItemAux, the field mapped to the JSON key "diasem" is named diasemdiasem, and so are its getter and setter. A comment even flags the mismatch. The field and its accessors should carry the plain name that matches the serialized key, so the model reads consistently and callers are not misled.

Right now the field is annotated with @Expose and @SerializedName("diasem"), but the Java name is diasemdiasem. The accessors follow the field: getDiasemdiasem and setDiasemdiasem. A comment above the field admits the name does not match the key. Gson maps by the @SerializedName value, so JSON handling is not affected. The cost is in readability and in the clumsy API callers have to use. I'll rename the field to diasem, the accessors to getDiasem and setDiasem, and drop the comment, since its only purpose was to explain the mismatch.

The serialized name stays "diasem", so the wire format is unchanged. The class implements Serializable, though, and renaming a field changes its Java-serialized shape. If instances are ever stored or passed in serialized form, older copies probably would not restore the value. That needs a look. Any caller of the old accessors has to switch to the new names; I still need to search for uses across the project. In toString I'll point the label at the renamed field and leave the label text as "diasemdiasem" for now. A test should deserialize JSON containing "diasem" and confirm getDiasem returns the value, and check that serializing writes the same key back.